When a user switches coins on the create spot grid bot screen, the market-update subscription tells the socket to drop the wrong "previous" market. That previous pair comes from the model's reference and quote codes, or from hard-coded USDT/IRT defaults. The old market can therefore stay subscribed, or an unrelated one gets dropped. The unsubscribe should name the market actually subscribed before, and nothing on the first load.

Right now handleMarketDetailsSuccess builds the "previous" pair from currentState.uiModel's marketInformation.referenceCoinCode and quoteCoinCode, and falls back to "USDT" and "IRT". The new pair comes from the loaded market's baseCoin and quoteCoin symbols. I think the model cannot supply the previous pair, because a coin change probably resets the model before the details arrive. The previous values are then the defaults or the new market's codes, not whatever was actually subscribed. On the first load there was no subscription at all, yet we still send USDT/IRT as the pair to unsubscribe.

Reading it from another part of the UI state would have the same reset problem. So I'll have the view model remember the pair itself, in a nullable subscribedMarketPair that starts null. On each success I read it as the previous pair and then overwrite it with the new base and quote symbols. When it is null I send empty strings. I still need to check that whatever handles SubscribeToNewMarketUpdates treats blank previous symbols as "nothing to unsubscribe". Tests should cover three things: the first load sends empty previous symbols, a second load sends the first pair as previous, and reloading the same market sends that pair as both previous and new.